In ScheduleRequest's dispatch on schedule mode, the fixed-rate branch names its local holder `executor2` while the fixed-delay branch names the same thing `executor`. The mismatch reads like a different object is involved. Both branches should use the same name so the code is easier to follow.

The switch in ScheduleRequest handles each scheduling mode in its own braced case block. The fixed-delay case copies this.executor into a local named executor and then calls scheduleWithFixedDelay. The fixed-rate case, case 0, does exactly the same thing but calls its local executor2. Because every case has its own braces, the two locals are in separate scopes. So there is no clash, and the suffix has no purpose. A reader comparing the two branches may wonder whether executor2 is a second holder.

I'm renaming it to executor to match the sibling case. The rename covers its uses in the service lookup and in the ScheduledRunnable constructor. Behaviour stays the same: the same holder, command, behaviorHolder, mode byte 0, delay, period and unit go to scheduleAtFixedRate. The only thing to check is that the braces still scope each local, so the duplicate name compiles. No new test is needed, though existing fixed-rate scheduling tests should still pass.